When the dead-cells-invisibility game rule is on, or when an invisible dead cell is turned visible again, a dead cell that should be born in a tick can end the tick as a dead cell. The visibility swap overwrites the birth. A cell that comes alive should stay alive, whichever way the invisibility rule is set, so that patterns evolve correctly.

In the tick handler for dead life blocks, the last step swaps a dead cell between its visible and invisible variants to match DEAD_CELLS_INVISIVILITY. It decides this by checking the block of `blockstate`, the state passed in when the tick began. Earlier in the same procedure the cell is probably replaced with a live block when the birth rule fires. `blockstate` still names the dead variant, so the swap then calls m_7731_ and writes a dead block over the fresh birth. The same happens in the other branch with LIFE_BLOCK_DEAD_INVIS. I'm also correcting the comment, which still says the test uses the passed-in state.

The fix is to read the block that is in the world now, using m_8055_ at the same position, and swap only if it is still the wrong dead variant. I could instead skip the swap after a birth. But that would tie this step to every path that places a block earlier in the handler. Checking the current world state covers all of those paths at once. If the block is now alive, or anything other than the dead variant being checked, nothing happens. A test should run one tick on a dead cell that meets the birth condition, with the rule on and with it off, and expect a live cell. A second test should leave a dead cell that does not meet the birth condition and expect it to switch variants as before.